Issue 55, item 3: in a transaction, if I insert rows with long text (LONGVARCHAR or long VARCHAR), update some of them with long text, and then roll back, the table's blob stream is left damaged. Long text written after the rollback does not go in cleanly, and reading the table back does not return exactly what was committed. After a rollback, later inserts and updates of long text should work normally. The table should read back exactly the committed rows, and the database should still pass verification.

When the log is replayed to undo work, LogReader handles op 11 by writing the logged long value back into the row. If that field is the table's base row id, it also finds the table store and resets baseRowId and the pending row count. That means a rollback moves the table's next row id back to where it was before the transaction. The trouble is that the blob chunks the undone inserts and the long-text update took ids for are still in the table's blob stream, because nothing removes a chunk. So the next blobs are handed those same ids again and get appended after the chunks already there, out of key order. That is what breaks the stream and the read-back.

One option is to remove the orphaned chunks during rollback so the id can safely go back. That needs a chunk-deletion path the stream does not have, and it is riskier. The simpler fix is to not undo op 11 at all: the next row id only moves forward, and the ids the undone work used are left as a gap. The only cost is unused ids. The earlier comment worried that ids could run ahead of the stored value and be reused after a reopen. That no longer applies here, because the id is never set back. I will replace the case with a comment explaining why op 11 is skipped. Other places that read pending rows after a rollback probably deserve a look.

The test should commit an initial batch, then insert rows and update two rows with long text, roll that back, then insert and update again and commit. The lengths should vary so blob chunk counts differ. It should run for both LONGVARCHAR and VARCHAR(5000), check every committed row in id order with no extras, and finish with LocalDatabase.verify.